The model part group renderer no longer matches the rest of the client. It still uses the old model-part type, the old texture registration call and a separate sneak-animation setting. The other player renderers now take their smooth-sneak behaviour from the Smooth Sneak module. Attached parts should use that same module toggle and current sneak progress, so they move in step with the body, cape and held items when sneaking.

Right now `getPart` returns the old `ModelRenderer` type. The texture override registers its dynamic texture through `registerTexture`. The per-part sneak offset checks `ClientSettings.instance.sneakAnimation.isEnabled()` and scales 0.2 by `getSneakAnimation().getProgress()`. The other renderers that change alongside this one (item layers, creature, spinning, biped) all use `SmoothSneakModule.INSTANCE.enabled.getBoolean()`, the item layer and creature renderers switch to `ModelPart`, and they read the eased value through `getCurrent()`. If this class keeps its own flag, parts can snap to full offset while the body eases, or the reverse. So I'm switching the return type, the texture call and the sneak condition to the same API, not adding a bridge back to the old setting.

The rest of the behaviour stays as it is. Index 6 and unknown indexes still return null, so those parts are drawn unattached. The texture is still created and registered once, and later image changes are still ignored. Each part is still wrapped in its own push/pop. With the module off, a sneaking player still gets the fixed 0.2 offset. A test should pin down three cases. With the module on and the sneak tween at 0.5, the offset is half of 0.2. With it off and the player sneaking, the offset is the full 0.2. With it off and the player not sneaking, there is no offset. Callers of `getPart` probably need a look for the type change.